The room message view still casts each auction rival to AuctionUser before reading its amount. It does this when it builds the auction text lines. The rivals list is already typed, so these casts are noise. They also pull in an import whose only use is the cast. The same leftover casts show up across the codebase, such as presenter casts, target-string casts and adapter item casts. Clean them out so the code reads plainly and the compiler's type checks do the work. The auction messages must read exactly as they do today.

In the auction branches of MessageView, two places build the amount text from the first rival. One builds the bid line with the owner's nick. The other builds the line with the sender's nick. Both call getRivals().get(0), cast the result to AuctionUser, and then call getAuctMoney(). The cast is the only reason the AuctionUser import exists in this file. Because the casts are being removed across the project, getRivals() on the auction info probably returns a typed list. I still need to check that its element type exposes getAuctMoney() before I rely on that. If it returned a raw list, dropping the cast would simply fail to compile, so the build will catch that.

I'm only removing the cast and the unused import. I'm not adding a local variable or a helper for the rival lookup. Keeping the expression inline leaves each message string built the same way: the same resource strings, concatenated in the same order. A helper would be tidier, but it widens the change for no gain. This change is purely about redundant casts.

Edge cases stay exactly as they are. The comment already says the rivals list must not be empty, and get(0) still throws on an empty list either way. Removing the cast doesn't change that, and I won't add a guard here, because that would be a separate behavioural change. The cast couldn't fail at runtime if the list is typed, so no failure mode disappears either.

The other files need the same treatment. That covers the HomePartyPresenter casts on getMvpPresenter() in the party room fragment, the String casts on the chat-room notification targets, the BgInfo casts on adapter items in the decoration fragment, and the String cast on the upload result in JsBridge. Each one depends on its generic type being declared upstream, which the build will confirm. A test should check the auction messages: given an auction attachment whose first rival has a known amount, both formatted strings should contain that amount between the same resource texts as before.